The home screen activity keeps its two ViewSwitcher fields under the names view1 and view2. These names say nothing about what each one controls. One switcher wraps the top banner area and the other wraps the bottom product sections. Anyone reading initTop, initBottom, the data-loading paths or the background tasks has to look up the layout IDs to know which area is being revealed. Please give the two fields names that say which part of the screen each one governs. Runtime behaviour must not change at all.

Right now the activity declares two ViewSwitcher fields, view1 and view2. In onCreate they are bound to R.id.switcher1 and R.id.switcher2. When stored products already exist, both are flipped to child 1, the content child, and the screen is built from the database. After that, view1 is flipped in initTop when bannerCatId is non-empty, and in the onPostExecute of the task that then calls initTop. view2 is flipped in the load path that logs "retB loaddata1------- initbottom" before calling initBottom, and in the onPostExecute of the task that runs the bottom requests. So view1 always pairs with the top banner logic and view2 always pairs with the bottom sections.

The trouble is only readability. Numbered generic names force a reader to follow each reference back to the findViewById call and the layout to learn which region it belongs to. In a file this long, with setDisplayedChild calls spread over more than a thousand lines, that is easy to get wrong. Swapping one for the other would show the wrong region's content before its data exists.

I'll rename view1 to topSwitcher and view2 to bottomSwitcher. The pairing is clear from the call sites: the one tied to initTop is the top, the one tied to initBottom is the bottom. I considered renaming the layout IDs switcher1 and switcher2 too, so everything matches. That would mean editing the XML, and any other code that uses those IDs would need a look first. I'll leave the IDs alone and keep this to the one Java file. Reordering or merging the switcher logic into a helper is also out of scope, because that could change behaviour.

Every reference must move together. That covers the declaration, the two assignments in onCreate, the two calls in the cached-data branch, the call in initTop, the one in the load path, and the two onPostExecute methods in the inner AsyncTask classes. The inner classes use the outer fields directly, so the compiler will catch any reference I miss. I still need to check whether any other code in the project reaches these fields by name, for example through reflection or a subclass. I'd expect not, but it's worth a search. The log messages don't mention the field names, so they stay as they are.

The behaviour stays identical, so a test should pin down the same results as before. The first switcher shows its content child once the banner data is loaded. The second shows its content once the bottom sections are built. Both show content straight away when products are already cached. A simple instrumented check is that, after each load path, switcher1 and switcher2 report a displayed child of 1 at the same points they did before the rename.